In a grid with header rows from a HeaderFooterAdapter, the last row of real content does not get the bottom edge offset. The code still thinks rows follow, because headers are counted in the total. The bottom row's spacing should match a grid without headers.

In the GridLayoutManager branch, items in header rows get no offset and return early. Every other item has `position` moved back by `getHeadersCount()`, so the column math starts from the first content item. `count` is not moved the same way, though. The later row checks probably compare the shifted position with a total that still includes the headers, so the last content row is probably judged to be an inner row and gets the margin instead of `edgeBottom`. Subtracting `headerCount` from `count` next to the position shift keeps both in the same frame, and the comment should say that rows, not only columns, are counted per content item.

Footers are probably still in `count`, and the code below that uses it still needs a look. It also assumes every content item takes one span. A test should use a grid with one or more headers and check that the last content row gets `edgeBottom` while the earlier rows get the margin.